In the object-name builder in BosMinIOClient, the encoded file name sits in a variable called `s`. The name says nothing, and the variable is reused for both the encoded name and its hashed replacement. Rename it to something descriptive so the method is easier to read and maintain. Behaviour must not change.

The method takes the part of fullPathFileName after the last separator. It URL-encodes that part as UTF-8 and strips the "%" characters. If the result is longer than 100 characters, it copies the characters into an array and hashes them with stringHashCode. It then replaces the string with its length followed by Long.toHexString of that int hash, and returns path plus the string. All of this runs through a one-letter variable `s`, which is hard to follow next to the comments explaining the encoding and hashing. I want to rename it to encodedFileName everywhere it appears in the method. I keep the reassignment to the hashed form rather than adding a second variable, so the flow stays the same.

This is a pure rename inside one method, so nothing outside it has to change. The logic stays as it is: the greater-than-100 threshold, the widening of the int hash to long (so a negative hash still gives 16 hex digits), and the comments. An existing test on the output for a short name and an over-100 name would confirm the results are unchanged.